In the light design list, the "关闭" (off) row should never open an editor on long-press. After you tap other rows and scroll or rebind, a recycled row view can carry over another row's long-click handler. Long-pressing "关闭" then opens the customize editor for a design it doesn't own. Long-press on "关闭" should do nothing, however the views were reused.

In DesignSettingAdapter's bind, the long-click listener is attached only inside the branch for editable rows. The other branch, which includes the "关闭" row, leaves the listener as it is. RecyclerView reuses ViewHolders, so a view that once held an editable row keeps that row's listener when it is rebound as "关闭". A long-press there then calls onItemLongClick and opens CustomizeSettingActivity. The fix is to clear the listener with null in the else branch, so every bind sets the listener one way or the other. I could have attached a listener that checks the position, but clearing it is simpler and keeps the non-editable row's press behaviour unchanged.

The test in LightDesignTest needs to force recycling. It taps rows 0 and 1 in turn, idling the main looper about a second after each tap so the selection change rebinds the previously selected row with a recycled view. It then long-clicks row 0 and asserts that nextStartedActivity is null. After that, the existing check that long-pressing row 1 still opens the editor confirms the fix didn't remove the listener from editable rows.